Tests against the stubbed centre server cannot easily exercise the app the way a user does. They need to open the app from its launcher entry, wait for the first sync to finish, and then switch pages through the navigation drawer. Today each test has to piece this together itself. Answers that arrive after a sync can also leave follow-up work on the main looper, so a test may check the page too early. Page-level tests should start from a fully synced app and see the settled state.

The rule already offers `launch` for starting an activity under Robolectric. It also offers a static `waitFor`, which idles the main looper until a condition holds, for up to 10000 ms, because the stub server answers on its own threads. The trouble is that `waitFor` returns as soon as the condition becomes true. Whatever the answering code posted to the main looper in that same step, such as bus events for stores, branches and the rest, has not run yet. So I'll idle the looper once more after the condition holds, and update the doc comment to say so.

On top of that I'll add `startSynced`. It takes the launcher intent from the package manager, so the app starts the way a user would start it. It launches `MainActivity` and waits until `PrefsUtils.getLastSync()` is no longer zero. I'll also add a static `openPage`, which taps the `navigation_drawer` ListView item at a given position, idles the looper, and returns the fragment found in `R.id.container`. Driving the real list click is better than posting the navigation event directly, because it runs the same path a user triggers.

Other code has to line up with this. The drawer fragment should execute pending transactions before it invalidates the options menu, so that the new page is attached when `openPage` looks for it and its title is shown. DataManager should post branches on sync and actually post the result of `produceStores()` after a store update. Tests should pin down that after `startSynced` the last-sync value is set, and that `openPage` returns the expected fragment type for each drawer position.